The subscription-column screen still relies on the old network-check helper and the old common-request-parameters builder. The rest of the app is moving to the current utilities, so this screen has to move too, or the project will not build consistently. The screen must behave exactly as it does now. Offline refresh, load-more and error-view retry must still show the "check network" toast and stop their indicators. Toggling the column notification switch must still send the shared common parameters together with its type and status values.

Today this fragment asks `NetUtil.checkNet` whether the device is online in three places. The load-more listener uses it and, when offline, shows `R.string.generic_check`, calls `mAdapter.loadMoreFail()` and returns without touching the page counter. The refresh listener uses it and calls `finishRefresh()` when offline. The retry click on the error state view uses it to choose between going to LOADING with `reqData(true)` and staying put. Separately, `reqUpdateStatus` builds its `HttpParams` from `CommonParams.build()` and then adds type "12" and the 1/0 status.

The need comes from a codebase-wide move away from `NetUtil` and `CommonParams`. The sibling subscription fragments for the timeline and users are switching to `NetworkChecker.isNetworkAvailable` and `RequestParams.buildCommonParams()` in the same pass, and the comment list is switching to `NetworkChecker.isNetworkAvailable`. I could keep the old classes as thin delegates so this file would not need touching. That would leave two names for the same check, and the point of the move is one helper. So I swap each call site one for one and keep the context arguments as they are: `App.getInstance()` in the listeners and `getContext()` in the retry click. The new import sits in a bare `netparams` package. The reason for that placement is unclear, so I only confirm that it resolves in this module.

The edge cases are about equivalence. `isNetworkAvailable` should answer the same way `checkNet` did, including when connectivity is unknown. Otherwise the offline branches, which keep indicators from spinning forever, would fire differently. That still needs a look at the new helper. `buildCommonParams()` must return something `HttpParams.put` accepts, with the same keys as before. The `getContext()` call in the retry click can still be null if the fragment is detached, and that risk is unchanged by the swap.

Tests should pin down three things. An offline load-more calls `loadMoreFail`, shows the toast, makes no request, and leaves the page unchanged. An offline refresh ends with `finishRefresh`. The switch request still carries the common parameters plus type "12" and status "1" or "0".